The amount watcher on the invoice screen no longer compiles. Members it uses on the invoice activity and its view binding have been renamed across the app. Typing an amount should still toggle the screen's ready state, store the parsed value on the first item, and flag non-numeric input on the amount field.

Today `afterTextChanged` reads the text and passes `!string2.isEmpty()` to `setSubmitEnabled` on `InvoiceMainActivity`. When `items` is non-empty and the text is non-empty, it checks the format. Valid input is parsed into `items.get(0).amount`. Invalid input gets `error_enter_only_numeric_value` set on `binding.amountInput`. The activity and its layout binding now expose different names, as the watchers and adapters elsewhere in this refactor do. So `setSubmitEnabled` and `amountInput` no longer resolve.

I am repointing the two references to `setProgressVisible` and `binding.itemPriceField`. The validation logic, the item-count guard and the error string stay as they are. I am not adding a fallback or a second code path, because this is a rename and the behaviour should not change. I still need to check that `setProgressVisible` really does what the comment above it says, which is enable or disable submit. I also need to check that `itemPriceField` is the amount input in the layout.

A test should cover three cases. Empty text must turn the flag off. Numeric text with at least one item must store the float. Malformed text such as "1.2.3" must show the error on the amount field.